Robolectric tests for the phone main screen can sign in and open the main activity, but nothing lets a test place an order the way a waiter does. Each test that needs an existing order has to repeat the whole tap sequence: add order, pick a dish, confirm, save, choose a table, confirm. That repetition is brittle and slows down writing tests for order-dependent screens. What I want is one shared helper in the mobile test session that takes the order through the real UI for a given table and gives back the ID of the saved order.

Today MobileSession can log in, seed data such as items, areas and map objects, launch MobileTabMainActivity the way the login launches it, and settle the main looper. It has no way to produce an order. A test that needs one must either insert rows into the database directly, which skips the screen logic we want covered, or drive the screens itself. I prefer driving the UI, because that exercises the real save path. The click sequence is long, though, so it belongs in one shared place.

The helper follows the waiter's flow. It clicks btn_add_order and settles. It then takes the fragment hosted in R.id.realcontentother, which is the edit-order screen. It clicks layoutMain on the first child of its recycler to add the dish, then btnOk, then ivSave, settling after each step. After saving, the same container holds the table picker, so I look up the fragment again rather than reuse the old view. I click the first child of recyclerMapObject and then btnOk. Calling settle after every click matters because Choreographer is paused in these sessions, and without it the next fragment or list rows may not exist yet.

To return the order ID I query OrderDB for rows whose TableName contains the given name. I use LIKE with wildcards because the stored table name may carry a prefix or combine several tables. The name is spliced straight into the SQL, which is fine for test-only input. If nothing matched I return null instead of throwing, so the test's own assertion reports the failure. One limitation: the helper always picks the first dish and the first table in the picker. The tableName argument only filters the lookup, so callers must seed exactly the table they ask for, or at least make it the first one listed. If several orders match, it simply returns the first row.

For imports I need View, RecyclerView, List, R, OrderDB and OrderBase. A test built on this should seed one item and one table, call takeOrder, assert the ID is non-null, and check that the order row exists. That pins down that the save path really ran through the UI.